The feedback dialog collector opens its fragment transaction through single-letter methods (a(), i(), c()) whose meaning cannot be read from the code. It should use the readable FragmentTransaction API with the same behaviour, so the code is maintainable and matches the other fragment code in the app.

Today FeedbackDialogCollector.a checks whether the activity is a FragmentActivity. If it is, it gets the support fragment manager and calls a() to start a transaction. It then calls i(), adds FeedbackDialog under the tag "feedbackDialog" with no container, puts it on the back stack and ends with c(), then returns true. From their position and how they are used, a() is probably beginTransaction, i() is probably setReorderingAllowed(true) and c() is probably commit. The same short names in TabbedFragment, TabbedActivity and the dual piano fragments get the same readable renames, so the mapping is consistent across the app.

I keep commit() and do not switch to commitNow or commitAllowingStateLoss, because the point is readability and the behaviour should not change. The add and addToBackStack calls already use readable names and stay as they are. A Robolectric test should check two things: that this method leaves a fragment tagged "feedbackDialog" on the back stack, and that it returns false for an activity that is not a FragmentActivity.